The fragments keep their host activity in a field called `mActivity`. The `m` prefix hides what the field is. Listeners, callbacks and tasks all reach into that field. The field should have a descriptive name, `hostActivity`, so the code reads clearly and matches the wider naming cleanup. Behaviour must not change.

In `AddFeeFocusListener`, `onFocusChange` tints `imgPencilAddFee` when `hasFocus` is true and when it is false. It looks up the colour through `this.fragment.mActivity`. The other focus listeners, the dial click listeners, `BackPressedCallback`, `RouteFetchTask` and `SubmitClickListener2` all read the same field on their fragments. Renaming the field only on the fragment would break every one of these callers, so each call site has to move to `hostActivity` in the same change. That includes the null checks in `RouteFetchTask` and `SubmitClickListener2`. It is a plain rename, not a switch to `getActivity()` or another lookup, because that keeps the current null and lifecycle behaviour exactly as it is.

The fragment classes that declare the field and assign it, probably in `onAttach` or similar, still need a look. Any other reader should also be found with a project-wide search, so that no reference to `mActivity` is left behind. There is no new logic to test. A build that compiles is the main check. A quick focus-change test on the surcharge field could confirm that the pencil tint still switches between `payment_pencil_active` and `payment_pencil_normal`.